The register-product screen keeps the file name of the photo being taken in a fragment property called `description`, which reads like a product field and invites misuse. The image result and action listeners also repeatedly cast `fragment.binding` to `FragmentRegisterProductBinding?` just to reach `ivLogo`. The property name should say what it holds, and the binding should be usable directly without casts, with unchanged behaviour.

Today `RegisterProductActionListener` stores the name from `newImageFileName()` in `fragment.description` before launching the camera. When the camera result comes back with `RESULT_OK`, this listener turns that name into a file via `fragment.imageFile`, gets a `FileProvider` URI, sets `imageUrl`, and loads it into `ivLogo`. A null name gives a null URI and a null `imageUrl`. Nothing there is a description, so I'm renaming the property on `RegisterProductFragment` to reflect that it's the image file name. I'll update the one writer in the action listener, the reader here, and the comment that mentions it. Other references to `description` across the project still need a look so none are left pointing at the old name.

The casts on `fragment.binding` exist because the binding is probably exposed under a more general type. Removing them only compiles if the fragment exposes `binding` as `FragmentRegisterProductBinding?`, so that part of the fragment has to be checked or adjusted together with this. Behaviour must stay the same. A test should pin down that a successful camera result sets `imageUrl` from the stored name. It should also check that a missing name leaves `imageUrl` null, and that the remove action clears both the image and `imageUrl`.